The info webpage (privacy and terms pages) can stop responding to touches after it has finished loading. This happens when the page fetches more content later, such as a lazily loaded image. Once a page has finished loading, it should stay touchable even if it keeps loading resources.

Right now the WebViewClient in InfoWebpage calls mWebView.setEnabled(false) inside onLoadResource. The comment assumes onPageFinished will enable the view again. That assumption only holds if every resource load happens before the page finishes. A page that loads something afterwards, like a lazy image or a late script, disables the view again, and nothing re-enables it. The view then stays dead to touch. The same pattern exists in SupportActivity and FeedbackActivity, so I am fixing all three the same way.

I will move the disabling into onPageStarted, which pairs with onPageFinished once per page load. That way the view is blocked only for the load itself. onLoadResource is left as a plain call to super. I could have tried to track whether the page had already finished inside onLoadResource, but that adds state the start/finish callbacks already give us. A test should drive onPageStarted and then onLoadResource and assert the view is disabled. It should then call onPageFinished followed by another onLoadResource and assert the view is still enabled.